Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. I want every click in the message centre tests, and in the other legal-module tests, to behave like a real finger tap. A tap on a view the user could not reach should fail loudly instead of quietly working. This matters because these tests are our main check on the consult, order and evaluation flows.

Right now the message centre test calls `performClick()` on several views. It does this for the `ll_tab2` bottom tab, the `ll_system_notice` row, the `tv_to_pay` evaluate button found inside the order list, and `tv_do_evaluate` on the evaluation screen. `performClick()` just runs the click listener. It does not check visibility or enabled state, and it does not go through touch dispatch. So if an item layout hides the evaluate button for some order state, or the submit button stays disabled until a rating is set, this test would still go green. The same pattern appears across the other tests: lawyer detail, go-to-law, search, match and chat. It also covers views inside dialogs and the record screen's right title view.

I plan one shared tap helper in the common test base. It should refuse a view that is null, not shown, disabled or not clickable, then click it and let the main looper settle. Every call site then changes one to one. The other options are an assertion at every call site, which is repetitive and easy to forget, or Espresso, which fits poorly with these activities started under Robolectric. Behaviour that depends on the click itself, like `next(...)` picking up the started intent or the toast waits, should stay as it is.

Some edge cases need care. `list.findViewById(R.id.tv_to_pay)` returns the first match in the list, so the helper's checks apply to that particular item view. Views reached through `dialog()` must belong to a dialog that is actually showing. If the app uses a click debounce based on time, the helper may need to advance the clock, and that still needs a look. The helper should be pinned down by the existing flows still passing. A deliberate tap on a gone or disabled view should fail with a clear message.